The binding implementation classes' change listeners compare the incoming field id against a bare literal 0 to mean "all properties changed". That magic number is unclear and fragile. They should use the project's generated binding-resource constant for "all properties" instead, consistently across every binding class.

In this order-pay binding, onChangeItems and onChangeFooterItems each compare fieldId to the literal 0. On a match they set a dirty bit, 0x1 for items and 0x2 for footer items. Only a comment explains that 0 is the "all properties" id. Many sibling binding implementations follow the same pattern, among them the product-list, address, category and store-message bindings. So I want to make the same edit everywhere rather than only here.

The data-binding generated class com.albevik.BR exposes _all, which is the intended name for that id. I'll import BR and compare against BR._all. Behaviour should stay the same, probably, as long as _all is 0. The dirty-bit logic and return values stay untouched. Some classes don't import R at all, so each file needs its own BR import. A test should confirm that an all-properties change still sets the right bit and that other field ids leave the binding clean.